RemoteApp still builds its A/B testing support on its own, from the app context and the analytics hub's connector. It then hands the remote config component an experiment handle it picks itself, plus separate connector and logger objects. The analytics hub is meant to be the single owner of A/B testing and user-property reporting. RemoteApp should take both from the hub, so that remote config and any other lookup use the same instance and do not build a parallel one.

Right now RemoteApp registers a lazily created AbtComponent. The Supplier builds it from appContext and analyticsHub.get().getConnector() and wraps it in a DoubleCheckProvider. The RemoteConfigComponent supplier then calls abTestProvider.get().get("frc") and also passes the hub's connector and logger. The result is that RemoteApp decides the "frc" origin and holds a second A/B object next to whatever the hub manages. I plan to keep the DoubleCheckProvider so creation stays lazy and happens once, but have the Supplier return analyticsHub.get().getAbTestProvider(). I will key the component map by AbTestProvider.class instead of AbtComponent.class.

RemoteConfigComponent then receives the provider itself, and the hub's getUserPropertySink() in place of connector and logger. This means its constructor has to change in step, along with the id-store accessor, which moves from getIdStore() to getStore(). I still need to check that RemoteConfigComponent now chooses its own experiment origin. Anything that looked up AbtComponent.class in the map needs a look as well. Registration order stays as it is: the field-initializer comment still holds. A test should check that looking up AbTestProvider.class gives back the same instance as the hub's getAbTestProvider(), and that it is created only once across repeated gets.